Two problems show up in the freeform/split-screen gesture demos on large screens. First, if a second split demo starts before the first one has closed, the user's saved three-finger gesture settings, such as "three_gesture_down", are lost. The first demo blanks them, and the second then records the blank as the value to give back, so the user's setting is never restored. Second, in the split-screen combination demo, a later layout pass after the hint is shown hides it again. Both need fixing, and the tests should cover them.

In saveAndResetGestures, each non-empty three-finger setting is read and stored in changedSettings with a plain put, then blanked. If a second demo starts while the first still holds its saved values, the second demo reads whatever is in the settings at that point. That is probably already the blank value, and for empty values nothing is stored at all. Any overlap where the second demo reads a live value would overwrite the original with a stale one, so I want the first saved value to win. Switching to putIfAbsent keeps whatever an earlier, unrestored demo saved. The test I'm writing checks the important ordering. It sets "three_gesture_down" to "screenshot", builds a first FreeformDemoActivity with DEMO_SLIP_GESTURE_RIGHT_TO_LEFT on an xlarge configuration, starts a second one of the same type, then pauses, stops and destroys the first. After that, the second activity's content resolver must still read "screenshot". Whether changedSettings is shared across the instances, or how each instance restores it, still needs a look to be sure the test exercises the shared map.

For the hint, SplitScreenCombinationView calls initViews() from every onLayout. Any later layout therefore rebuilds the views and resets the hint's alpha and the pulse. Guarding the call on pulseView being null lets the views be set up once. I prefer that to moving initViews into a constructor, because it depends on children having been laid out.

I'm extending the existing combination test. After the activity is finishing, it calls requestLayout on overlay_window, runs 16 ms, and asserts that the hint's alpha is 1.0 within 0.01. The earlier assertion only checks that alpha is above zero, so this pins down that the hint stays fully shown. I add imports for Intent, Robolectric and ActivityController.